The product search view model records every product id that gets bound into a set that only ever grows for as long as the view model lives. Long browsing sessions keep piling ids up. Binding a product should leave a trace without that unbounded memory.

Today FDProductSearchViewModel keeps a private linkedSetOf named shown. onProductBound adds each product.id to it, and the public shownProductIds getter exposes it in first-shown order. Nothing ever clears the set, so it grows with every distinct product scrolled past. Trimming or capping it would keep a half-feature that is probably unused. I still need to search for callers of shownProductIds before I drop it, because any reader would break. A debug log in onProductBound keeps the binding visible while diagnosing and holds no state.

The same pattern sits in ProductsViewModel and FDSearchViewModel, so I'll change them in step. This file has to have a TAG and an android.util.Log import available, which I need to check. A test should pin down that repeated binds leave the view model holding no per-product state. It should also show that favoriteProductIds and the favorite toggling behave exactly as before.